When a signed-in family member reaches the home screen, the app never tells the server which device they are using for advertising. The server has a place on the user record for the Google Play advertising id, but it stays empty. Home should send the device's advertising id to the server so the user record carries it. This matters for ad attribution and measurement. The home-tabs test should confirm that the stored value matches the device's id.

Today the home-tabs test signs in without keeping the returned user id, opens the splash screen, and follows it to HomeActivity. It checks that AlbumTabsFragment is visible and then walks the bottom tabs. Nothing in that flow reads the advertising id or writes gps_adid on the server's users record. The need is to have home, once it is shown, fetch the id through AdvertisingIdClient and post it to the server. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread, so the work probably goes on a background thread. The result then goes through the existing API layer, which probably needs a new request for updating the user's advertising id. Because the work is asynchronous, home must not wait on it, and a failure to get the id (no Play services, or an I/O error) should be swallowed instead of crashing or blocking the tabs.

For the test, I keep the user id from TestServer.signIn so I can read server.store.get("users", userId). Since the post happens off the main thread, I poll: up to 200 rounds of idling the main looper and sleeping 50 ms, stopping once gps_adid is set. Then I assert that it equals the id that AdvertisingIdClient returns for the app under Robolectric. Comparing against that call, and not a hard-coded string, ties the test to whatever id the test environment reports. The tab and upload checks after that stay as they are.